The image disk cache factory is written against opaque types (`f3.d_2`, its inner `a_2` with method `a()`), so nobody can tell what it extends or overrides. It should read as plain Glide disk-cache code, with the same cache directory and size behaviour, so it is maintainable.

Today ImageDiskCacheFactory extends a class called `d_2` imported from `f3`. It passes an anonymous `d_2.a_2` whose `a()` returns `CacheDirs.getImageCacheDir()`, together with `diskCacheSize`. GlideConfiguration is being moved onto the real Glide names (GlideBuilder, DiskCache.Factory, InternalCacheDiskCacheFactory). So this class needs to match. It has to name Glide's DiskLruCacheFactory, its nested CacheDirectoryGetter, and the getCacheDirectory() override. Keeping the old names would leave GlideConfiguration assigning a class it can no longer type-check against DiskCache.Factory.

I only rename. I keep the anonymous getter instead of switching to a plain path-string constructor, because the directory comes from `CacheDirs` at call time. The size still passes through unchanged, and the class stays package-private. One edge case matters. GlideConfiguration falls back to InternalCacheDiskCacheFactory when `build()` returns null, which can probably happen if the image cache directory is unavailable. A test should check that `build()` targets `CacheDirs.getImageCacheDir()` with the given size, and returns null when that directory is unusable.